The transfer confirmation screen has fallen out of step with the reshaped transfer details model. The builder that launches it now fills the amount and memo in under new names, and the source and destination entries expose their display text, sub-account number, external payee, transfer point and type code differently. The confirm screen still reads the old members, so it neither builds nor shows the right values. It should again display the accounts, recipient, share or loan id, amount and payee buttons; send the transfer request; refresh history after success; and log analytics events as before.

The confirm screen reads everything from the ScheduledTransferDetails it receives. It binds the from and to labels, the recipient and share/loan id fields, the scheduled date, the payee info buttons and the amount. It also builds a TransferRequest3, reloads the source account's transactions after success, and logs a transfer event with source and destination type names. Each of these reaches into members that the reshaped model no longer offers under those names: label, shareLoanId, getPayee and payee, getAnalyticsName, isExternal, the account field carrying transferPointType, getAccountNumber, toFallbackText, toRequestPoint, hasDestinationDetails, savePayee, and amount and memo on the details.

The launching side now calls setSubtitle with the amount text and setNote with the memo. So on the details I read subtitle wherever I used amount, in the formatted amount display, the analytics parse and the request, and note where I used memo. On the source and destination entries I switch to displayText for the labels and subAccountNumber for the share/loan id and the request's destinationShareLoanId. The payee buttons and the post-success check use getExternalPayee. For analytics I use getTypeCode and getAccountId, with transferPoint.transferPointType for the ACH branches. The FAB extra uses getFormattedName(helper). I keep the ids on getId().

I am deliberately mapping member for member instead of adding compatibility accessors with the old names to the model. Aliases would hide the vocabulary change and leave two names for each concept. The builder in the launching activity has already moved to the new names, so the confirm screen should read the same ones.

Some of these mappings change meaning, not just names, and I need to check each. The external-party branch now tests isExternalPayee in both the analytics path and buildRequest. Before, buildRequest gated the destination account number, share/loan id, share type and verification name on hasDestinationDetails. Those fields also fed the member-to-member share and loan cases that the launcher labels. I need to confirm that isExternalPayee is true in exactly those cases, or those fields stop reaching the request. savePayeeToList is now derived from isSameMember, which does not obviously mean "save this payee". That pairing needs a look before I trust it. The request constructor now takes plain ids from getId() in place of a request point. I still need to check that TransferRequest3 accepts those and that the server expects ids there. Double.parseDouble on subtitle will throw if the subtitle is ever not a plain number. When the amount field is hidden, getAmountText falls back to String.valueOf(paymentOption.amount), so that case should parse.

Nothing else in this activity should move. The dynamic-amount warning, the dynamicAmount toggle between dynamicAmountText and the formatted amount, the scheduled-date handling, paymentOption and the event-type selection order all stay as they are. The rest of the project still needs a sweep for other readers of the old member names, such as any other confirm or details screens. The same rename pass also touches card lookup (findCard) and response parsing (parseJson) elsewhere. That is independent of this screen.

Tests should cover buildRequest for three kinds of destination: an ordinary internal one, a member-to-member share or loan with a sub-account number, and an external payee. For each, assert which destination fields are copied and what savePayeeToList ends up as. Parse the amount from the subtitle and include the case where the amount comes from a payment option. For analytics, check that the target name is formatted correctly for third-party, incoming ACH and outgoing ACH transfers. Also check that the account id and bank ids passed to logTransferEvent come from the right entries.